The log date format lives on a holder whose name says nothing about its purpose. Callers across the app should get it from the logging utility instead. Chat-search paging callers also want a direct way to load one page of a source's hits without building the loader by hand.

Right now SearchResultLoader reads DateFormats.logDateFormat while it builds the search results, and many other files do the same: the country validators, the group fetchers, the QR refresh, the DTMF sender and a Java copy task. I am moving every such reference to LogUtil.logDateFormat, so each import and each call site changes together. If any file is missed it will still compile against the old holder, or fail to compile if that holder goes away, so I still need to search for leftover uses. The PlayerFactory interface imported a different format.DateFormats, and its parameter types would move to LogUtil as well. That one needs a separate check to make sure it is what we actually want.

I am also adding a suspend extension, searchResultLoader(offset, limit), on MessageSearchResultListPagingSource. It just builds SearchResultLoader(this, offset, limit) and calls load(). The paging source can then ask for a page directly, and how the loader is built stays the same. A test should check that the extension returns the same list as building the loader by hand for a given offset and limit.